The paid path of the heart form has no test. After a purchase goes through in a test store, nothing checks that the form closes and opens the heart result with the right person and period, or that the purchase is consumed. That path should be covered.

The other tests in this class cover the heart form's non-paid behaviour. None drives the buy button through a store that accepts the payment and follows it to the result screen. So a break between the purchase finishing and HeartSpaceResultActivity starting would go unnoticed. I will add one end-to-end test rather than test the order-check step alone, because what matters to the user is what they see afterwards. It uses the existing helpers. signInWithPlacedRecord("heart-4") sets up the user, TestBilling.install(true) installs a store that accepts the payment, and launchResult is set to OK. openHeartForm(-1) opens the form, and pickStart picks "2027-01-01 00:00".

After the buy click, the test waits until the form is finishing and takes the next HeartSpaceResultActivity. It pins three things. The first row's content reads "Ann". The result text reads "2027-01 - 2027-06". The billing helper's owned set is empty, which shows the purchase was consumed and not left owned. Finally it calls TestBilling.install(false) so later tests don't run against an accepting store. No production code should need to change for this.